The balance record adapter keeps a stateful helper for deciding when a row's group date changes. Its answer depends on the order in which rows are bound, not on the list contents, so it cannot be trusted under RecyclerView recycling and scrolling. Remove this unreliable date-change logic.

Right now `BalanceRecordAdapter` has a `lastDate` field that starts as an empty string, and a public `isDateChanged(String date)` method. That method compares the date against whatever the previous call passed in, not against the previous item in `dataList`, and it overwrites `lastDate` whenever the value differs. RecyclerView binds rows in whatever order scrolling and recycling produce. Scrolling back up or rebinding one row would therefore flip the result, so any date header or divider driven by it would appear or vanish at random.

I could fix it by comparing `dataList.get(position - 1)` instead, but I'm dropping the field and method completely. Nothing in this file calls `isDateChanged` any more. It is public, though, so I still need to search the project for callers. If anything does need grouping later, it should be derived from position. A check should confirm that binding, item count and the `ViewHolder` work as before, and that nothing else references `isDateChanged` or `lastDate`.